The body-fat percentage reference range (`ratioOfFatRange`) only appears in results that go through the full body-composition calculation. A result holding only weight and BMI has no fat-ratio range, even though that range depends on nothing but the user's gender. Clients showing fat-percentage bands need it whenever a result carries gender-derived ranges. The thresholds themselves stay the same.

In `CalcBuilder`, `ratioOfFatRange` is written next to `rateOfBurnFat`, `weightOfFatRange` and the water ranges. That block probably runs only when the full composition data is available. The range is just fixed thresholds picked by the local `male` flag: 5, 10, 20, 25, 45 for men and 5, 20, 30, 35, 50 for women. It uses no weight, age or impedance. Meanwhile `base()` already writes the other thresholds that follow from height alone (`bmiWHORange`, `weightRange`, `weightWHORange`), so this is the natural home for a range that follows from gender alone. I'll move it there and read gender from `user.isMale()`, since the local `male` is probably not defined in `base()`.

I won't move `weightOfFatRange`, even though it shares the same thresholds. It scales them by `weight / 100`, so it belongs with the composition values. The javadoc on `base()` needs updating to say "height and gender". The full result should still contain `ratioOfFatRange` exactly once, assuming it builds on `base()`; that needs a check.

Tests should pin down three things. A base-only result must carry `ratioOfFatRange` with the male thresholds for a male user and the female thresholds for a female user. A full result must show unchanged values. And I should check what the 4013 path includes.